The refresh spinner code calls MenuItemCompat through the unclear one-letter methods b and a, and other files use an unclear class name instead. Nobody can tell what these calls do, and the names break against a normal support library. The calls should use the library's real, readable method names.

In startRefreshAnimation the code calls MenuItemCompat.b(refreshMenuItem) when a menu item exists. In stopRefreshAnimation it calls MenuItemCompat.a. The same pattern appears in the sibling radio activities, some through android.support.v4.view.g. Judging by how they are used, b starts the spinner by expanding the refresh item's action view, and a stops it by collapsing it. So I am mapping b to expandActionView and a to collapseActionView. These are the named static methods on MenuItemCompat. A local wrapper would only hide the same unclear call, so I am not adding one.

The control flow stays the same. With no menu item, startProgressWhenReady still defers the start, and the stop path still clears that deferred request. The other activities need the same mapping, and their AlertDialog.Builder calls still need to be checked. A test should start refresh with and without a menu item and confirm the action view expands, collapses, and the deferred flag resets.